The third Baidu feed loader is out of step with the shared base loader that all the Baidu feed variants extend. The base class has moved to a new vocabulary for the ad id, the listener, the held native view, price, failure reason, the load entry point and the show entry point, and this loader still uses the old one. It also shows its ad from an activity-resume hook instead of the normal show call. Please bring it in line so that it builds and loads, shows, prices and fails the same way as its sibling Baidu feed loaders.

Right now this loader still uses the base class's old vocabulary. It reads `placementId` and `listener` as fields and keeps the rendered ad in `adPresenter`, typed as `AdPresenter`. It marks failure with `setErrorMessage` followed by `loadFailed`, stores price with `setEcpm`, and starts work in `loadAd`. It displays from `onActivityResumed(Activity)`, and it reacts to bidding through `reportBiddingFailure`. Its sibling loaders are being moved onto the same replacement names, so this one has to follow or it stops compiling against `BaseAdLoader3`.

Most of the work is a mechanical rename. The ad id comes from `getAdId()`, both when I build `BaiduNativeManager` in the constructor and in `getPlacementId` and the bidding log. The listener is `adListener`. Failure reason and failure signalling become `setFailReason` and `notifyFailed`. Price goes through `setPrice`. The held view becomes `nativeAd`, typed `BaseAdView`. The app sid comes from `getAppIdFromConfig()`. Slot state is read with `getAdSlotState()`. I keep the static accessor helpers such as `finishNoAdLoad`, `applyEcpm` and `setAdPresenter` under their current names, because the listener callbacks call them. Only their bodies and the presenter type change. That keeps the churn inside this class.

The one change with real behaviour is the display path. I drop `onActivityResumed` and override `show(Activity, int type)`, calling `super.show(activity, type)` first so the base bookkeeping runs the way it does in `BaiduFeedAd` and `BaiduFeedAd4`. After that the body stays as it was. It gives a `BaiduNativeAd` the activity as context and wraps `adListener` in a `MultiAdListener`; its dismiss handler still logs and reports bidding success for the special type when a `NativeResponse` exists. It sets `status = 2` and then calls `showNativeAd()` in place of `present()`. I considered keeping a resume hook that forwards to `show`, but that would show the ad again every time the activity resumes. Tying display to the explicit show call matches the siblings and the base contract.

The bidding hook becomes `onFirstLoaderReady(AdLoader loser)`. It still calls super first and still logs the ratio and loader info only when `nativeResponse` is non-null. The parameter keeps its name, although with the new method name it is unclear whether it always refers to a losing loader. I'll leave the body's meaning as it is and look at what the base passes in before relying on it further.

Edge cases. When `nativeAd` is null, `show` still sets the status and calls `showNativeAd()`, just as the old path called `present()`. I'm not adding a guard here, because `BaiduFeedAd4` has its own container check and this loader never had one. The `type` argument only goes to super. Any other code that called `onActivityResumed`, `loadAd` or `reportBiddingFailure` on this class, or that reads `adPresenter` through the accessors, still needs a look. The code between the constructor area and `startLoad` that I'm not touching should also be checked for leftover old names.

A test should check several things. The manager is built with `getAdId()`, and the app sid is set from `getAppIdFromConfig()`. Each failure path sets a reason and then calls `notifyFailed`. `show` calls super, sets the activity on a `BaiduNativeAd`, installs a callback that forwards to `adListener`, and ends in `showNativeAd()` with the status set to 2. `onFirstLoaderReady` delegates to super, and it is safe when `nativeResponse` is null.